The map-less controller no longer matches the map controller contract. The contract now takes its model types from the shared map model package, uses MapGroup in place of ItemGroup, and exposes the selection as MapItem.CurrentLocation. Its cluster listener is the named OnClusterItemClickListener, and addGroup is generic over the item type. The no-op implementation still uses the old package, types and the unclear `ClusterManager.f_2` name, so it fails to compile. It needs to follow the contract again while keeping its do-nothing behaviour.

NoOpMapController implements MapController for the case where there is no map. Its setters and commands do nothing, and its queries return null or fixed defaults. It still imports ItemFilter, ItemGroup and MapItem from the old `mapitem` package. It types the cluster listener with `ClusterManager.f_2<MapItem>`, an unclear name. Its `selection` is `MapItem.Selection?`. The interface has moved on: it imports from `app.map.model`, uses MapGroup, returns `MapItem.CurrentLocation?` for `selection`, and declares `addGroup` as `<T : MapItem>` taking `ItemFilter<T>`. Because of that mismatch, this class no longer overrides the interface members correctly.

The fix is to make each override match the interface signature exactly. I swap the imports to `app.map.model`, and I replace ItemGroup with MapGroup in `addGroup`, `setGroupItems` and `findItem`. I use `ClusterManager.OnClusterItemClickListener<MapItem>` both for the stored field and for the `setClusterListener` parameter. I also change `selection` to `MapItem.CurrentLocation?`, still returning null. `addGroup` has to declare the same type parameter `<T : MapItem>`. Keeping a non-generic `ItemFilter<MapItem>` would not override the generic interface method, so there is no real alternative. The bodies stay empty, so behaviour does not change. `findItem` still returns null whatever the predicate, and `pinMode` still reports BIKES and ignores writes.

ClusterMapPresenter, the real implementation, is being moved to the same types in parallel, and callers that use ItemGroup or `Selection` will probably need updating elsewhere. A test should pin down that the no-op controller compiles against the interface. It should also check that `selection` and `findItem` return null, and that `addGroup` accepts a filter for a MapItem subtype.